The background job that refreshes the current user and then shows a notification always reports success to the job scheduler, even when the refresh fails. Errors are silently dropped, so a failed refresh is never retried and the notification quietly never appears. The job should only report success once the refresh has actually finished, and a failed refresh should be retried.

Right now `onRunJob` builds the chain of `repository.getCurrentUser()`, `updateUser` and `statusFor`, subscribes to it, and adds the subscription to a `CompositeDisposable` held in the companion object. The subscription calls `showNotification` on success and passes errors to `ignoreError`, which does nothing. Because the subscription is asynchronous, the method returns `Job.Result.SUCCESS` straight away. The scheduler never learns about a failure, so there is no retry and the linear backoff built on `jobIntervalMillis` never comes into play. The shared container also keeps growing across runs, since nothing ever disposes of it.

A job's run method already executes off the main thread, so the simplest fix is to block on the chain with `blockingAwait()` inside a try/catch. I return `Job.Result.RESCHEDULE` on any exception and only call `showNotification` and return `SUCCESS` after the chain completes. Once nothing is subscribed asynchronously, the companion `disposables` and `ignoreError` have no purpose, so they and the `CompositeDisposable` import go. A bare `subscribe` with an error handler would still return before the work finishes, so it cannot fix this. A test should check that a failing `getCurrentUser` gives `RESCHEDULE` with no notification, and that a completing chain gives `SUCCESS` with the notification shown exactly once.